The vertical TV show image holder builds its Glide request options, meaning the corner radius and the view size minus a 4dp margin on each axis, in two places: once when the holder is created and again on every bind after layout. The two copies can drift apart. I want one definition of how these options are formed, with the same behaviour at creation and at bind.

Right now the `requestOptionsMovie` property initializer calls `GlideHelper.getRequestOptionsCropCenterWithCornerAndResizingImgToViewSize` with the radius from `radius_card_buttons_rows_10px_10dp` and with the view's height and width, each minus `margin_4dp`. Inside the `view.post` block in bind, the same call is written out again with the same arguments, followed by `.error(defaultImage!!)`. The documentation comment already says the options are built at creation and rebuilt at each bind. Two hand-copied versions of the dimension arithmetic are a maintenance risk: if someone changes the margin or the radius in one place, the other silently disagrees.

I'll pull the shared construction into a private function in the holder. Both the property initializer and the posted block will call it, and the bind path will still append `.error(defaultImage!!)` itself, since only that path adds it there. A private function fits better than a lazy or computed property. The size has to be read fresh each time, after layout, and a cached value would freeze the pre-layout size. Calling the function from the initializer is fine because it only uses `view` and `itemView`, which exist by then. Behaviour should stay the same, including the `!!` on the radius lookup and whatever the view reports before layout. A test should check that the options built at bind use the laid-out size less 4dp per axis and carry the error drawable.